When the web page asks for drama lists, items whose drama id carries the special prefix only get a single banner URL in their `gzdpDrama` field. The front end needs more than that image to render these items properly, such as identifying details alongside the banner. All three list-returning endpoints should expose this richer data for prefixed dramas, and they should do it consistently.

Right now, in three places that build drama lists for the web interface, each `DramaItem` whose id passes `DramaUtil.instance.hasPrefix` gets `gzdpDrama` set to `gzZpDrama.getBannerUrl()`. The first place serializes the whole `dramaItems` list straight to JSON for the handler. The other two take `dramaListGroup.dramas.subList(0, dramaNum)` first. The JS side therefore receives only a bare URL string. I could add more sibling fields to `DramaItem`, one per attribute. Instead I want one compact summary object built by the underlying drama type, so all three call sites stay one-liners and the shape is defined in one place.

That means giving `gzZpDrama`'s class a `toSummary()` method. `gzdpDrama` probably has to change from a String to the summary type, or to Object, so fastjson serializes it as a nested object. The front-end code that reads `gzdpDrama` as a URL string will need updating too; I still need to look at that. `gzZpDrama` could be null for a prefixed item; the current code already dereferences it, so the risk stays the same. A test should check that the JSON for a prefixed item contains the summary object with the banner URL inside it, and that non-prefixed items are left as they are.